The order-detail tests press buttons with performClick, which fires even when a button sits under the collapsed bottom sheet where no real user could reach it. The tests should interact the way a user does, opening the sheet before tapping buttons inside it, so they catch real reachability problems.

Today BaoJiaDescTest waits for chujianum to read "3", checks that gengduo is VISIBLE, and calls performClick on it directly. performClick ignores whether the view is actually on screen or covered, so the test passes even though gengduo lies below the collapsed sheet. I'll switch to the shared Screen.tap helper, which probably dispatches a real touch. That means opening the sheet first by tapping iv_bottom_arrow, waiting with XiaobanJobs.settle(700) for the sheet animation, and only then tapping gengduo. The assertion that the next started activity is BaoJiaDesc stays as it is.

The same pattern belongs in ChaJiaPayTest for tongyi, and plain performClick on tv_pay, tv_ok and similar buttons in the cancel, payment and evaluation tests should become Screen.tap as well. What the test pins down is that gengduo becomes tappable once the sheet is opened. Whether 700 ms is long enough for the sheet to settle needs checking against the animation time.